Different SVGA gift animations in the live room can show up as the wrong animation, because every gift file is parsed under one shared name. Also, if opening the gift file fails, the view never reports that the animation is finished. Each gift should play its own animation, and a failed load should still post a finished state so the queue can move on.

Right now LiveSvgaView opens the gift file as a FileInputStream and hands it to SVGAParser.parse with the fixed key "gq". That key is probably what the parser uses to cache results. If so, once one gift has been parsed, any other gift parsed under the same key can come back with the earlier result, and viewers see the wrong animation. The fix I want is to include giftId in the key, so each gift gets its own entry while the call stays as it is. I'd rather not clear caches or make up a random key per call, because reuse for the same gift is still worth keeping.

The second problem is the IOException catch. It only prints the stack trace. The missing-file branch and onError both post a LiveSvgaLoadState with over set to true and the giftId, but this path posts nothing. If something listening waits for that event before playing the next gift, it probably stalls. So the catch should post the same finished event. A test should check two things: two different giftIds parsed one after the other each show their own animation, and a file that can't be read still produces the finished event with the right giftId.